The workspace codec wrapper still accepts and stores the old com.luciad.util.Filter type. The rest of the code is moving to the common ILcdFilter interface. Callers building an AsyncWorkspaceCodec should be able to pass that same filter type, so the filter APIs across Lucy stay consistent.

AsyncWorkspaceCodec keeps a Filter field and takes a Filter as its third constructor argument, alongside the LucyEnv and the delegate WorkspaceObjectCodec. The constructor refuses to wrap another AsyncWorkspaceCodec. Sibling classes are being moved to ILcdFilter, among them AsyncLayerSourceWrapper, CameraPathCustomizer and the customizer factories that used LayerFilter. That leaves this class as a holdout, so callers that already hold an ILcdFilter would need an adapter to use it. I'll switch the import, the field and the constructor parameter to ILcdFilter. I'm keeping it as a raw type, like AsyncLayerSourceWrapper, rather than adding a generic parameter, because nothing here constrains what the filter is asked about.

I'm not changing the instanceof guard against self-wrapping. Whatever code calls the filter probably still uses a method name that ILcdFilter provides, and that needs a look. Every place that constructs AsyncWorkspaceCodec must now pass an ILcdFilter, so I'll check those call sites. A test should confirm that a codec built with an ILcdFilter still delegates correctly and still rejects nesting.